The test client builds its request header with the bare string key "5" for the function id. Magic numeric tag keys are hard to read and easy to get wrong. The header should name the tag through the SDK's shared event tag definitions, so tests document themselves and stay consistent with the library.

Today TestSDK calls client.sendReceive with a header map built as an anonymous HashMap that puts "85" under the literal key "5". The body comes from getMap(), and printEvent formats the reply. The comment above the call says the body comes from getMap and that sendReceive returns the reply event, which printEvent formats. Nothing in the code links "5" to that meaning. The same literal pattern is being swept out of the other tests and out of CommonEvent and EventUtils in favour of the EventTagdef constants. This file should follow so the codebase uses one vocabulary for tags.

I'll import EventTagdef and use TAG_FUNCTION_ID as the key. Since the library itself now reads function ids under that constant, the key stays aligned with the library's definition. Behaviour is unchanged as long as the constant resolves to "5", and I'll still confirm that. The value "85" stays a plain string. A test probably only needs to confirm the request still reaches function 85 and gets a reply.